In the station-list activity, the local list of parsed stations for packet type 3 is named `towns2`. The name suggests towns and a numbered copy, which misleads readers. It should get a name that says it holds stations, in line with similar naming cleanups across the activities.

When the packet type is 3, the handler calls ParseUtils.parseStations on the input stream and casts the result to ArrayList<Station>. It stores that in a local named towns2, puts it under STATIONS_KEY on listIntent2, and starts AvisListActivity again for a result. The packet comment says this case holds stations and reopens the activity in map mode, so a name implying towns is simply wrong. The trailing 2 is probably left over from copying a neighbouring case. I'll rename it stationList, which matches both its type and the extra key it travels under.

This is a pure rename. The parsing, the intent extras and the request code all stay as they are, so behaviour does not change. I also leave listIntent2 alone to keep the scope tight. I still need to confirm that stationList does not shadow or clash with another local or field in the same switch scope, and that the code compiles. No new test is needed beyond checking that the map-mode reopening still receives the stations.